The view models publish request states through an odd helper, `p_2`, imported from a `cn.jpush.android.ad` package. Its role is unclear. It also forces fields like `patternSuccess` in `TestViewModel` to be typed `Any`, so every observer has to check what it got. Each state holder should instead carry a typed Loading/Success/Error state for its own response, with no dependency on that helper.

In `TestViewModel`, `getUserDetail` already works the way I want. It pushes `LiveDataStateModel.Loading`, then `Success` with the repo result, and its error lambda pushes `Error`. `updateQueryReceivingPattern` is different. It sets Loading on `_patternSuccess` directly but hands the result and any failure to `p_2.t` and `p_2.x`. I can't tell what those put into the LiveData, and that is why the field is `MutableLiveData<Any>`. The compiler can't help observers, and the code relies on a helper from an unrelated SDK package.

The fix is to write the states myself, as `getUserDetail` does. I'll type `_patternSuccess` and `patternSuccess` as `LiveDataStateModel<HttpResp<Boolean>>`, because `updateReceivingPattern` probably returns `HttpResp<Boolean>`. The error lambda will assign `LiveDataStateModel.Error(it)`, and the body will assign `Success` with the repo result. Then the `p_2` import can go. I'm not routing this through `updateValue`, because the base state is typed for `UserInfo`, and mixing the two responses there would bring back the type confusion.

The call will pass the handler as `onError` rather than `errorHandler`. The base `launch` has to accept that name, and `SelectNameViewModel`, `DrawDreamViewModel`, `MainViewModel` and other callers need the same rename and retyping. Observers of `patternSuccess` that check `Any` values must move to the typed state, and the comment that still tells observers to check types should be updated too. Assigning `value` needs the main thread, so I should confirm that `launch` runs there. A test should pin down two orders: Loading then Success carrying the repo response, and Loading then Error carrying the thrown exception when the repo fails.